The bookshelf screen still imports the ad list item and the activity lookup helper from old package paths. Other modules now use the shared ones, so this file is out of step and probably fails to compile. It should resolve against the shared copies like the rest.

This bookshelf file, which works with BookShelfItem, CollBookBean and the recommend helpers, imports AdsItem from app.core.ads and ActivityUtil from app.core.common.util. Across the project, the ad classes now sit under app.ads, and AdsItem there is a small holder of title, description, type and imageUrl with a destroy() method. ActivityUtil now lives in com.lanlatra.basic.util, with getActivity and findActivity walking ContextWrapper bases. The neighbouring ad and reader files already import those, so the fix here is to point these two imports at the shared classes rather than keep per-module duplicates.

I'm leaving DpUtil, ImageLoadUtils and ListUtil on their app.core.common.util imports. Other files moved DpUtil, but whether this module's copy still exists needs a look. I also need to check that this file uses AdsItem only through members the new class has, like title, imageUrl, type and destroy(). A compile of the module is the main check, plus a quick pass over ad items showing on the shelf and being destroyed.